The row header of the database table works out its preferred size in two places: once while painting and once in its resize helper. Both use the same rule, width from the widest row number and height from the row count, but as separate copies. Keep that rule in one place so the two paths cannot drift apart.

While painting, the row header uses the Graphics it is given to measure the row-count string. It sets a preferred width of that string width plus 10, with a minimum of 20, and a height of getRowCount() times height. The private resize() helper does the same job, but it first fetches this.getGraphics() and returns false when that is null, which happens before the component is displayable. Paint cannot call resize() as it stands, because it already holds a valid Graphics and should measure with that one.

I will add an overload resize(Graphics g) that holds the null check and the sizing rule, and the comment in paint about width and height moves onto it. The no-argument resize() then passes this.getGraphics() to the overload, and paint passes its own g and ignores the return value. I still need to check whether the body of resize does more than set the preferred size, for example revalidating. If it does, calling it from inside paint could set off another layout or paint pass. The jizMaluji guard around the call probably limits that, but I should confirm. A test should check that the preferred width stays at 20 when the number is narrow, equals the string width plus 10 when it is wider, and that the height follows the row count, whichever path sets it.